When a user subscribes through USSD, the phone number they type into the field is ignored. The link request is sent with whatever number SubscriptionSharedModel already holds, which may be stale or empty. The request should carry the number the user actually entered.

Right now finishUSSDScenario checks that the network is available. It picks language 2 for Arabic and 1 otherwise, and shows the progress bar. It then builds a LinkUSSDToCustomerPresenter and calls getLinkCustomerToUSSD with SubscriptionSharedModel.getPhoneNumber(). The text in phone_editText is never read, and the method's own comment admits this. So if the user corrects or types a number on this step, that edit is lost. The request goes out with whatever an earlier step saved.

The smallest fix is to write the field's text into SubscriptionSharedModel through savePhoneNumber just before the presenter call. I would not pass the text straight to the presenter. Saving it keeps the shared model as the single source, and later steps probably read the number from there. The no-network case should still do nothing, so the save sits inside the availability check. I'll update the comment. A test should type a number on the USSD step, continue, and assert that the server receives that number.